The shared dialog helper is being reorganised into one consistent API, and this update helper still calls the old names: the builder type, showing a dialog with a callback, and showing the loading box. It needs to move to the consolidated API so that it compiles. The optional-update prompt and the verify-code loading box must behave exactly as before.

Today the optional-update branch builds a prompt with `LoadingDialogUtil.DialogBuilder.create(activity)`. It sets a title, the update content as the message, non-cancelable and left/centre-vertical gravity. It then calls `build().show(...)` with a `DialogCallback` whose `onConfirm` opens the browser. `sendVerifyCode` opens a loading box with `LoadingDialogUtil.show(activity, "发送验证码")` before calling the API. The helper class has been reworked under `cn.rallera.cplibrary.util.dialog`. It now has `showLoading`/`dismissLoading`, a `Builder`, and one `OnDialogButtonListener` interface with `onConfirm` and `cancel`. Other callers use `build().setOnButtonClickListener(...)` for both the old show-with-callback and setOnClickListener styles. So here I swap in the same names instead of keeping an adapter for the old ones.

The listener's method names match the old callback's, so the bodies stay as they are. `NotificationUtils` calls `setOnButtonClickListener` alone to present its dialog, so it probably shows the dialog too. I still need to check that in the `Builder` part and look at this file's import, since the package may have moved. `showLoading` closes any earlier loading box first, so repeated sends leave only one open. A test should check that the update prompt appears with the content and that confirm opens the browser. It should also check that the verify-code loading box is shown and later dismissed.